Searching for articles can leave the activity's shared result list in an inconsistent state. The background search writes that list while the UI may still be reading it, so a fast or overlapping search can show or act on mismatched results. The list should only ever be updated on the UI thread.

Right now the background search task's doInBackground calls ArticuloCTR.searchArticuloByDescripcion and assigns the result straight to the activity field listBuscados before returning it. That assignment happens on the worker thread. Meanwhile the UI thread probably reads listBuscados for things like item clicks. With several searches in flight, or a slow one finishing late, the field can change under the UI. It can also disagree with what the adapter built in onPostExecute is showing.

I'll have doInBackground only return the search result and move the assignment into onPostExecute, inside the existing null check, just before the adapter is built from that same result. The field and the adapter then always agree, and the field changes only on the UI thread. One consequence is that a null result no longer overwrites listBuscados, so the previous list stays in place. Other places that read listBuscados still need a look to confirm they run on the UI thread. A test should check that after onPostExecute, listBuscados is the same list the adapter was given.